Across the service layer, and especially in the question-and-answer CRUD service, many methods declare a local list, or an occasional map or view model, initialise it to a fresh empty instance, and then overwrite it on the very next statement with a repository or helper result. The empty object is built only to be thrown away. This clutters the code, makes readers wonder whether the empty default matters, and trips static-analysis warnings about dead stores. The cleanup should remove these throwaway initialisations and leave every method's behaviour exactly as it is today.

The question-and-answer CRUD service repeats one pattern many times. A local is declared as a new ArrayList, or in one case a new QuestionListViewModel, and the next statement assigns it the result of a call. The loop over questionToQuestionSetEntityList creates a QuestionListViewModel and then replaces it with getQuestionDetails. The mapping-table fetch builds an empty list and then replaces it with docRepository.getAll. The question-detail method does the same for getQuestion, getQuestionOption and getAllQuestionSetList. The option fetch does it for maperForQuestionOptionEntityToVm, the question fetch for docRepository.getAll on QuestionMaster, and the option save path for questionViewModel.getQuestionOptionList.

None of these empty instances is ever read. Each is a dead store: an allocation that no code observes before it is overwritten. It is harmless at runtime, but it suggests an empty-list fallback that does not exist. A reader might believe that a null return from getAll or getQuestionOptionList falls back to an empty list, when the assignment simply puts null in the variable. Making each declaration initialise directly from the call states the real semantics plainly.

I could add a null-to-empty fallback wherever the old code seemed to want one. That would change behaviour. Call sites such as the loop over queOptionList, or questionEntityList.isEmpty(), would stop failing on null, and that is outside a pure cleanup. So I keep exact equivalence: each declaration takes its value directly from the call, and nothing else moves. Declarations that are later reassigned, such as questionVmList going through addOptionsAgainstQuestions and addSetAgainstQuestions, stay non-final and keep those later assignments. The empty questionVmList in the question fetch is genuinely used as an accumulator, so I leave it alone. The shared QuestionOptionTable and QuestionOptionTableId objects in the option save path are real, reused state, not dead stores, so they stay too.

The same pattern exists in many other service classes, and I am cleaning those in the same pass. Examples are locationList from getChilds, lists returned by hqlQuery.list(), the params map and docOwnCodeList in the gold-smith pass update, and histDocFieldsList, which was set to an empty list and then explicitly to null. In every case the rule is the same: fold the initialiser into the declaration and keep any cast, such as the List<Integer> cast on params.get, in the same place. Existing comments that describe behaviour, like the exception thrown when the child location list is empty, stay accurate because that logic is untouched. After the edits, some files may no longer use ArrayList or HashMap at all. I still need to check each file's imports so I don't leave unused ones behind, and I must not remove ones that are still needed.

Edge cases are the null paths. Wherever a callee can return null, the old code already replaced the empty list with null, so downstream null handling or NPEs are unchanged. The unchecked casts keep the same generic types, so compiler warnings don't shift in any meaningful way. The dropped allocations had no side effects, since ArrayList, HashMap and QuestionListViewModel constructors are simple instantiations, so there is no ordering concern.

Tests should pin down equivalence rather than new behaviour. For the question service, fetching a question set's questions should return the same sequence-numbered list, and it should still skip entries whose getQuestion() is null. Fetching question details with a zero questionSetOwnCode should still attach the set list. Saving a question should still iterate every option after deleting the previously assigned reasons. A case where a repository returns an empty list should confirm that the isEmpty branches behave as before.